The marquee tests check colours, blink and scroll speed, but they never confirm that the full message is actually what gets laid out and drawn. Two call sites compare the view's text property separately. The reopened settings preview does not check text at all. A marquee whose visible text is cut short or ellipsized would still pass, because getText() keeps returning the whole string. The shared check should confirm that the complete expected message is rendered wherever a marquee is shown, including the reopened settings screen.

Today assertShows takes a MarqueeText and its background view. It checks the current text colour against RED, the background ColorDrawable against BLUE, and then idles the main looper to measure blink and dot speed. Text is checked only at two call sites, the settings preview after choose(c) and the fullscreen game-mode marquee, and both times against preview.getText() or marquee.getText(). The view's text property says nothing about what the layout holds. If the marquee ellipsizes or the layout is built from a shortened string, the test stays green. The recreated MarqueeSettingsActivity has no text check at all.

I'll have assertShows take the expected string as its first argument and compare it with marquee.getLayout().getText().toString(). That checks the text the layout actually holds. A truncated or ellipsized layout will fail the comparison, while getText() would still return the whole string. Putting the check inside the helper means every caller has to state the expected text, and the reopened activity can no longer skip it. The separate getText() assertions for "HELLO" then become redundant, so I'll drop them and pass "HELLO" to the helper in both places. The earlier "Dot Message" check on the initial preview comes before choose() and stays as it is. For the reopened settings activity the test expects "Dot Message", and I should confirm that this really is what the preview shows there.

getLayout() can be null before a view has been measured and laid out. The check runs before the looper is idled, so the layout has to exist by then. Robolectric's setup() and the earlier flows probably ensure this, but a null-pointer failure would point to a layout-timing issue, not a text mismatch. The dot counts of 8 and 11 are left as they are.